On the bank-account settings screen, the progress dialog is dismissed after every bank load, even when that load was not a refresh, which can hide a dialog something else is still showing. Leaving with the title-bar back button can also leave a popup open. Both should behave cleanly.

Today loadMyBank takes an isRefresh flag but ignores it in its callbacks. Both onFailure and onSuccess call ProgressHelper.dismissProgress unconditionally. A non-refresh load therefore closes whatever progress dialog is up, even one that probably belongs to another operation. The fix is to dismiss only when isRefresh is true, on both the success and failure paths. Because the anonymous callback now reads the parameter, it is declared final. Moving the dismiss to the callers instead would spread the logic around. Checking the flag where the dialog is closed keeps it in one place. The rest of onSuccess, which fills the form from bizResponse.data.my_bank when it is non-null, stays as it is. Failure still leaves the form unchanged and shows no message.

Separately, the title_back click just calls finish, so an open popup can outlive the screen. I'll call hidePopup before finish. I still need to confirm that hidePopup copes with no popup showing. Callers of loadMyBank should be checked so the refresh path still passes true where it shows progress. A test should pin down three things: progress is dismissed after a refresh on both success and failure, it stays up after a non-refresh load, and back closes the popup.